Several methods in the network helper use local variable names that misdescribe what they hold. The value read from "Message" is called `expires`, the expiry date is called `date`, an HTTP response string is called `iStream`, the "Status" flag is called `runable`, a byte counter is called `begin`, and a `BufferedInputStream` is called `objBufferedReader`. The parameter loops also iterate raw `Map.Entry` values and cast each key and value. This makes the code easy to misread and to break when editing. Readers should be able to tell from the names and types what each value is, and behaviour should not change.

Reading through this helper, the logic is fine but the names lie. In the method that parses the verification response, `expires` is filled from the "Message" field and passed to `setMessage`, while `date` comes from "Expiredate" and goes to `setExpireDate`. The wiring happens to be correct, but anyone skimming it would think the two are swapped. In `fetchUpdateInfo`, the string returned by `httpGet` is called `iStream`, which suggests a stream. The boolean read from "Status" and passed to `setStatus` is called `runable`. These should be `message`, `expireDate`, `response` and `status`. The first parsing method already uses `response` for its input, so `fetchUpdateInfo` would match it.

The two download methods, `downloadFile` and `downloadToFile`, have the same problems. `begin` is a running total of bytes written, fed to `progress.setProgress`, so it should be `downloaded`. `objBufferedReader` wraps the connection's input stream in a `BufferedInputStream`. It is not a `Reader`, so `objBufferedInputStream` says what it is. I'll keep the `obj` prefix the rest of the file uses rather than reworking every name. That keeps this a focused rename and not a style overhaul.

The loops in `httpPost` and `httpGet` that turn `params` into name/value pairs or a query string iterate raw `Map.Entry` and cast `getKey()` and `getValue()` to `String` on every use. Typing the loop variable as `Map.Entry<String, String>` removes the casts and states the contract. This only compiles if `params` is declared as a `Map<String, String>` in those method signatures. Over a raw `Map`, the entry set yields `Object` and the typed loop won't accept it. I need to confirm those signatures before relying on this. Callers such as `fetchUpdateInfo` build a raw `HashMap`. Passing that to a typed parameter is allowed, with at most an unchecked warning, so the callers can stay as they are for now. Generifying `parameters` and `paramPairs` too would be tidy, but it is a separate step.

Behaviour has to stay identical. Renames change nothing at runtime. For the query string I keep `String.valueOf(...)` around the value, so a null value still encodes as "null" the way it does now. The `"".equals(response)` guard and the try/catch structure stay exactly as they are. Nothing outside this file refers to local variables, so no other file needs touching.

A few things remain that this rename does not fix. The streams in `downloadToFile` are closed only on the success path. A cleanup like that changes control flow, so it belongs in its own change with its own tests.

For tests, I want the parsing methods pinned down. Given a JSON body with distinct "Message" and "Expiredate" values, the result object's message and expire date must each hold the right one. For `fetchUpdateInfo`, "Status" must land in the status field alongside the other fields. For the download methods, the final progress value should equal the number of bytes written for a known payload. For `httpGet`, a map with several entries, including one whose value needs URL encoding, should produce the same query string as before.